In HomeActivityTest, checking that the news banner hides after the user leaves the home screen and comes back only calls onPause and onResume through the instrumentation. That is not a real round trip to another screen. The test should drive the full leave-and-return lifecycle the way Android does, so it checks real behaviour.

Right now the test marks the news as shown with NewsUtils.markAsShown(home) and then calls callActivityOnPause and callActivityOnResume on the instrumentation. That skips stop, restart and start. The visibility check on the news view therefore only passes if the app refreshes in onResume. It says nothing about what happens when the activity really goes to the background. NewsActivityTest has the same pair of calls, so I want one shared way to do this.

The Host test helper already starts activities with Robolectric.buildActivity(...).setup(), but it throws the controller away. I'll keep each controller in a map keyed by its activity and clear the map in newProcess. That lets a leaveAndReturn(activity) helper run pause, stop, restart, start and resume on the real controller, then idle the looper. Going through the controller is better than adding more instrumentation calls, because the activity moves through Robolectric's proper lifecycle states. One edge case: an activity that Host did not start has no controller. Once the change is in, both tests should still see the news view go to GONE after the round trip, and the InstrumentationRegistry import becomes unused.